Add test coverage for the navigation drawer on secondary screens such as the privacy policy screen. Tapping the drawer's first entry should open the main screen and hand it the current app configuration. If the configuration is dropped, the main screen starts without the user's setup.

BaseActivityTest already drives screens with Robolectric and follows the flow from one activity to the next through the next helper, for example reaching TextureDownloadActivity from a detail screen. Nothing yet checks that a non-main screen's drawer leads back to MainActivity with the "APP_C_KEY" extra intact. That extra is probably how the configuration travels between screens, and a regression there would be silent. So I'm adding a test that builds PrivacyPolicyActivity from the existing screen helper, passing false for its second flag, and runs setup.

For the click, I take the first child of the nav_view ViewGroup and call performClick, which is how a real user would hit the entry. I don't invoke the activity's menu handler directly. I then fetch the next started activity as MainActivity and assert that its "APP_C_KEY" extra equals TestSupport.config(). That pins both the destination and the configuration being carried over. No production code changes alongside this test.